When the community map layer is locked, tapping its entry in the map menu should explain how to unlock it. It should also let the user turn sharing back on from there, since sharing consent is part of the free way in. We need a UI test that covers this path.

The map screen now treats the community layer as available either through the COMMUNITY_MAP perk or through a free gate. That gate needs sharing consent in the CommunityStore plus an earned scout trophy. When `unlockOpen` is set, a CommunityUnlockDialog appears, and it carries a door into the sharing settings. Nothing in MapScreenTest covers this yet. A user who switched sharing off could lose the way back without any test noticing.

The test sets up the state with consent = false, so neither path is open. It then opens "map-menu", scrolls to and clicks "locked-community_map", and follows "community-unlock-settings" to the "sharing-consent" toggle. The one assertion waits until `store.settings.value.consent` becomes true. That is the outcome that matters, and it holds whether the toggle is a switch or something else. I use `until` because the save is probably async. Scrolling first matters because the locked entry may sit below the fold in the dropdown.